The question views call the follow-speech view's evaluation setup and the familiar button's master-click callback by several different names: setContent, setEvaluateContent, setSpeechContent, bindText, bindWord, and onMasterClick or onClick. Each should be called through a single consistent name so the views stay uniform, are easier to read, and are less likely to call the wrong method. Behaviour must not change.

In this view, the follow-speech setup is currently called as followSpeechView.setContent(word, startPos, maxLength). The master-click handler takes a FamiliarBtn.ClickListener and forwards to listener.onMasterClick(state, animate). Sibling views do the same jobs under other names, such as setEvaluateContent, setSpeechContent, bindText and bindWord, and onClick or onMasterClick on the listener. The cause is naming drift, not a logic fault.

I am settling on bindEvaluation for the follow-speech setup, and on a listener type FamiliarBtn.MasterClickListener whose callback is onStateChanged(state, animate). I change the call here and the signatures of setMasterViewListener and handleMasterClick. The arguments stay the same. The logic also stays the same: for a non-zero state, followSpeechView.resetState() and onAnswerSelected(questionCount) still run first, and the listener is still called for every state, including 0. Because setMasterViewListener is an override, BaseQuestionView and every other subclass have to move to the new type together. FamiliarBtn and the follow-speech view need the matching declarations, and any other callers probably still need a look. A plain compile catches any missed caller. A test should check that state 0 goes only to the listener, and that a non-zero state resets the follow-speech view and records the answer before the listener is called.